Almost every Robolectric test class starts with the same few lines in its setup. They write the privacy version and the privacy notice flag to shared preferences, and usually they also reset static state. Some classes do these steps in a different order, and some skip the reset. I want one shared step that puts every test into the state of a user who has accepted the privacy notice and left the app, so the setups match and are not repeated.

Today most tests' @Before methods write "privacy_version" as MyApplication.privacyVersion, write "privacy_notice" as true through SpUtils, and then call TestServer.freshStatics(). This happens in PublishFlowTest, SearchFlowTest, HomeFeedTest, AdsTest, TaskPageTest, LoginJobsTest and others. The order is not the same everywhere. AdsTest and LoginJobsTest reset the statics before writing the consent, and TaskPageTest resets them after its TaskStateManager call. PublishFlowTest and SearchFlowTest do not call freshStatics at all. I'll add a single static helper on TestServer, next to freshStatics. It fetches the application from RuntimeEnvironment, writes both preferences, and then calls freshStatics.

Writing the consent before the reset means any static state that depends on consent starts clean, though that still needs checking. Each caller swaps its preference lines for the helper and drops imports that are no longer used. Where TaskPageTest called freshStatics after setWatchVideoWarm, that call now happens before it. I should check that the warm flag is not stored in a static that a later reset would have cleared. The two tests that gain a reset they never had should still pass. A good check is that every migrated test class still passes with the helper running first.